String lookups across the app go through two parallel NewsHelper entry points, getString and getString2, with no clear reason for the split. Callers should use the single getString lookup so that string resolution behaves the same everywhere and the redundant variant can eventually go.

The tooltip setup in BalanceChartView labels its five rows (equity, balance, deposit, withdraw, trade count per day) by calling NewsHelper.getString2 with R.string resources. The same pattern appears in ProfitChartView, YieldChartView, DistributionChartView, ToastUtils.showResToast, the fillPlaceholders extension, and a number of activities, presenters and click listeners. Other code in these files already uses plain NewsHelper helpers such as getColor. Having two string getters invites inconsistency: if they resolve locale or context differently, some labels could end up in a different language from the rest of the screen. I still need to check how getString2 actually differs from getString before relying on that.

My plan is a mechanical swap to getString at every call site, keeping the same resource IDs and leaving surrounding behaviour alone, such as tvName4 being forced visible here and overridden per point in refreshContent. I'll search the whole project so no getString2 callers remain before deciding whether to delete it. A test should confirm that chart tooltips and toasts show the expected localized text after a language change.